Several menu actions in the navigator's item handler misbehave. When an action throws, the frame stays disabled under a wait cursor. A failed frame clone on Open still goes on to register the new frame. Cancelling the sort dialog still re-sorts and refreshes the list. Each Find puts the item label in front of the previous title again, so the title keeps growing. The primary-column search does not stop once it finds a match. HTML export can leave its file stream open. Each of these paths should end cleanly and leave the window usable.

The largest problem is in the deferred path of the action handler. It queues a Runnable with SwingUtilities.invokeLater, and that Runnable calls callAction() and then m_OpNavFrame.setFrameworkEnabled(true, false, false). If callAction throws, for example because a plug-in's actionSelected raises a runtime exception, the re-enable call never runs. The frame then stays disabled with the wait cursor. I will wrap the call in try/finally so the frame is always re-enabled, and the exception still propagates as it does now. I prefer this to catching and logging: it changes only the cleanup and does not decide how failures get reported.

On Open, cloneFrame sits in a try/catch that only logs. After the catch, execution continues to cApp.addFrame(pathToNode, newFrame) with a frame that was never created. When the clone fails I will call m_OpNavFrame.setWaitVisible(false, false) and return. There is nothing more this branch can do without a frame, and hiding the wait indicator matches what the user should see after a failure.

In the sort dialog, only the assignment to selectedColumns depends on bean.isCommitted(). slm.sortOnColumns and m_OpNavFrame.refreshList("") run every time, so Cancel still re-sorts and reloads the list. I will move both calls inside the committed check so that cancelling leaves the list alone.

Find reuses one findPanelManager. On each run it reads findPanelManager.getTitle(), builds "label - title" and, probably, sets that as the new title. The next run then reads the prefixed title and adds another prefix, so the title grows each time. I will capture the dialog's own title once, right after the PanelManager is constructed, in a findTitle field, and build the label from that. The manager is created only once, so the captured title stays the base title. In the primary-column loop, the condition is !found, but a match sets found = false, so the loop never stops early. It should set found = true. IDs are probably unique, so the visible effect is small, but the loop should end where it clearly means to.

For export, the FileOutputStream is a local inside the try, so the catch cannot reach it when a write fails. I will declare writer before the try and close it, if it was opened, in the IOException handler, ignoring any failure to close. The success path and the browser-launch failure path still need a look to confirm the stream gets closed there as well. These fixes sit alongside others in OpNavFrame, FindDialogAction and the test helpers, and I do not need to change this file's interface for them.

The key test should go through the deferred path with an action manager whose actionSelected throws. It should record the frame's cursor at the moment of the call and expect Cursor.WAIT_CURSOR. After the Runnable has run, the frame's cursor should be Cursor.DEFAULT_CURSOR. The sort-cancel, Find-title and export behaviours would be worth covering too: the list should not be refreshed on cancel, and repeated Finds should produce the same title each time.